The 2D drawable molecule type is still called `Molecule4`, a number-suffixed name that says nothing about its role. It sits beside `RenderableMolecule` and `DrawableAtom` and is hard to tell apart from them. The class should be renamed to a descriptive name that says it is the drawable molecule. All code that uses it, including the surface representation's source molecule, should follow the rename so the codebase stays consistent and compiles.

The class is being renamed to `DrawableMolecule`. That fits `DrawableAtom`, because the clash and shortcut code already creates this molecule type when the first atom is a `DrawableAtom`. In this surface class the type appears in three places: the `source` field, the constructor parameter, and the return type of `getSource()`. The rename changes nothing else here. The settings registered in components, the colouring function and the opacity check do not touch the type, so they stay as they are. I am renaming rather than adding a subclass or alias, because a second name would leave the confusion in place.

The same rename must reach every other user of the type. That includes casts in the stereo and copy-value code, `instanceof` checks in the Marvin format, generic list casts in the canvases, and constructor calls in the XYZ and CHARMM writers. Other parts of the project probably still need a search for leftover references too, such as reflection, serialized class names or string lookups. No behaviour should change, so the main check is that everything compiles. Existing surface and drawing tests should still pass, and they should still get the same molecule back from `getSource()`.